In VODFragment, the tab-selection and video-click handlers are cluttered with `!!` assertions on values that are probably already non-null. The click listener also uses the meaningless parameter names p0–p3. This makes the code noisy and hides which values can really be null. Tidy these handlers so they read clearly, without changing how tab switching or opening a video behaves.

Right now the tab listener calls `videoListAdapter!!` before setting `tabPosition` and calling `notifyDataSetChanged`. The item click handler indexes `videoList!![layout.selectedTabPosition]!!.items!!` and reads `items[p2]`. Both forced dereferences on `videoListAdapter`, and the first two on `videoList`, look redundant. The adapter is assigned right there from `VideoItemAdapter(activity!!, response)`, and I expect `videoList` is declared non-null with non-null elements. I still need to check both declarations, because dropping `!!` only compiles if they are non-nullable. If either is a nullable `var`, the compiler tells me and I fix the declaration rather than bring the assertions back.

I keep `items!!` because the item's `items` property is probably nullable. Removing that one without knowing the model type would be guesswork. The `activity!!` calls also stay, since a fragment's activity really can be absent. I rename the click parameters to parent, view, position and id to match what `onItemClick` passes, and use `position` when putting "SelectedVideo". Behaviour stays the same. A quick check that switching tabs refreshes the list, and that tapping an item opens VideoPlayerActivity with the right video for the current tab, is enough.